Several composable bodies read `w0.s_2.a` into local variables that nothing ever uses, such as `groupMarker` and `groupMarker2` in the tag item content. These dead locals clutter the UI code and make the real composition logic harder to follow. They should go, and the behaviour of each composable must not change.

In `TagItemContent`, both branches do the same thing. They check `composeScope.P`, skip with `S()` if needed, store `w0.s_2.a` into an int, and then call `ProfileCardKt.TitledSection`. The stored int is never read. The same unused read appears across many composables, for example `TagListContent`, `TagChipList`, `BoxLayout`, `ItemLambda` and `AccountInfoCard`. That makes this a codebase-wide cleanup, not a fix local to one file. I am deleting the locals outright. Renaming them or adding a comment would still leave dead code behind.

The one risk is that reading a static field can trigger class initialization of `w0.s_2`. Reading only `.a` probably has no side effects that anything depends on, but I will check that the class has no static initializer that matters. The `TitledSection` arguments must stay unchanged, including the 6 | 432 and 438 flags. No unit test is needed. Existing UI tests should show identical rendering and recomposition skipping.